The download row and the suspend steps that update it still read and write a player view model. Its fields are named for playback: trackIndex/phase, viaCt for the message, elapsed, entryCount, progress. A download finishing, failing or reporting bytes therefore shows up as writes to player-state fields that mean nothing for a download. Each download should have its own state, with a title, received and total byte counts, a phase and a message. The code should then read as what it does, and playback state and download state should stop tangling.

Today LoadStatusSuspend holds an int called status and a PlayerState called viewModel. In l it copies both into locals. A positive status sets phase$delegate to 1 and shows the "added to library" notice. Otherwise it sets phase$delegate to 2 and writes the "downloaded but not playable" message into viaCt$delegate. Its i method rebuilds the instance from the same locals. The logic is right. The problem is the type it works on and the names: status is really a count of imported tracks, and the target is one download, not the player.

I'm moving it onto the download's own state. The field becomes imported, and the target becomes a download holding phaseState and messageState. Phase 1 and 2 keep the same meaning. The boxed Integer locals and the local copies go away, because the fields can be used directly, including in i when it rebuilds the instance. I could leave a thin adapter on PlayerState, but then the confusing field names would stay in place and downloads would still share an object with playback.

The same swap has to happen in SaveNameSuspend (title and total), SetCounterSuspend (received), InitPositionSuspend, the new failure job, and downloadRow, which should read getPhase, getTotal and getReceived. Anything else that builds these suspends with a PlayerState still needs a look. A test should cover the boundary: 1 imported gives phase 1, the notice, and an untouched message. 0 and negative values give phase 2 with the "not playable" text.